If a group's settings screen is opened before the phone has stored that group's members, the members header stays empty. It still shows nothing after the home screen later fetches and stores the members, so the user sees no one in the group until they reopen the screen.

I think ChatInfoActivity reads the group's members from local storage just once, when it starts with chat_type 2 and a sessionId. If the members are not there yet, members_head renders empty and never refreshes. In the failing case, MainActiivty is what syncs and stores the members, and it probably does so after the settings screen has already drawn. The better fix is for the settings screen to react when members get stored, through whatever change notification or observable query the storage layer offers. I prefer that to having ChatInfoActivity fetch the members from the server itself, which would duplicate the sync home already does. I still need to check what that layer exposes, and make sure the screen unregisters its listener when it is destroyed.

For the test, I open the settings for a group made of Bob, Alice and Carol while signed in as Alice, before home has run. Then I start the home screen, let it settle, and assert that "Carol" appears under members_head on the screen that was already open. That proves the screen updates in place and does not need to be rebuilt.